Logging across the SDK goes through an older utility with many entry points that overlap: log, info, debug, d, i, e. In SdkState and related classes, diagnostic messages should go through the project's current logging utility at clear debug and error levels. This keeps log output consistent and easier to control and filter.

SdkState has three calls to LogUtils.log. One reports a non-positive guestBindPromptDays value. The other two fire when resetInstance and clearUserInfo run. Other classes use LogUtils.info, debug, d, i and e for what are really the same two severities. The task is to move every caller to LogUtil. Plain tracing such as state resets, click debouncing and intent handling maps to logDebug. Only the empty bundle in BaseAPJFragment maps to logError; failure callbacks such as the recoveryAccount onError and the ThirdAssistPlatform onLoginFail map to logDebug. In SdkState all three messages are diagnostic, so they become logDebug with the "---CrsObLog---" text left exactly as it is.

Each file's import has to switch along with its call sites, or the class won't compile. Other callers of LogUtils elsewhere still need a check. The safest check is that LogUtils has no remaining references in the project. Whether the old class can then be deleted depends on that search. The assignment of bindPromptSeconds and the nulling of INSTANCE and userInfo keep their current behaviour. A test can pin down that these methods behave as before, and that the build has no dangling LogUtils imports.